SimilarGoodsAdapter and several sibling adapters built on UltimateViewAdapter override the base adapter's callbacks under unclear one- and two-letter names such as c, d, e, aJ, i and a. Nobody can tell which callback is which, and the overrides should line up with the adapter library's real method names. The goal is readable, correctly named overrides across all these adapters, with their behaviour unchanged.

Today SimilarGoodsAdapter overrides c(ViewGroup), d(ViewGroup), e(View, int), aJ(), i(int) and a(holder, position). Their bodies show what each one is. c builds the goods view holder. d builds the empty/header holder. e wraps a plain view holder. aJ returns getDataSize(). i returns a header id of 0. a delegates to bindItem. These match UltimateViewAdapter's onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder. I probably should confirm the base class declares exactly these signatures, so that each @Override still binds.

I'm renaming the methods in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every callback, and @Override only means something if the names match the library. I'm leaving the bodies as they are, including the call to bindItem.

The same rename has to happen in every UltimateViewAdapter subclass: UserCenterAdapter, GLGroupUserListAdapter, GLGoodsScrollAdapter, GLIncomeCashTypeListAdapter, GLGoodsHisAdapter, GLGroupJoinUserAdapter and probably more. Internal callers matter too. GLGroupJoinUserAdapter calls a(holder, position) from its own bind switch, and that call has to move to onBindHeaderViewHolder. I still need to search this file and the rest of the project for leftover calls to the old names.

Other unclear names, such as p(itemView), stay out of scope. A test should check three things on SimilarGoodsAdapter:
- getAdapterItemCount still equals getDataSize.
- generateHeaderId returns 0.
- The header bind path still reaches bindItem.